When MoreProtect hooks into LogBlock or Prism, it says it connected, but breaks and other actions are never checked against that plugin's history, so griefing goes unreported. Using LogBlock or Prism should find and report griefers the same way CoreProtect does.

Right now the startup code checks that the LogBlock or Prism plugin is present and is the right type. It then sets `using` to "logblock" or "prism" and logs "Successfully hooked into …!". It never keeps the plugin instance, so the `logBlock` and `prism` fields are probably still null when a break is looked up. That would explain why nothing is reported. The fix is to assign the cast plugin to `this.logBlock` and `this.prism` at the point where the instanceof check passes. I prefer that to fetching the plugin from the plugin manager again on every lookup, because the checked reference is already there and the hook state stays in one place.

The order of the checks and the "none" guard stay as they are. Whatever methods read these fields still need a look, to confirm they use the stored instance. A test should start with only LogBlock, have Alice place cobblestone and Bob break it, and expect "Bob could be griefing alice!" with "Accusation: Breaking cobblestone". Prism probably deserves the same test.